The tests and the note manager call into the Evernote client library through unclear short names like o0.c_2 and o0.d_2, which makes test setup hard to read and maintain. They should use the library's real, descriptive class and method names so the code says what it does.

Right now this test seeds its notebook through a static call on o0.c_2, the same handle the other screen tests, TestApp and EvernoteManager use for the note store. Nothing in that name tells a reader it is the note store client. The other pieces are just as unclear: d_2 for the user store, c_2 in com.evernote.client.android for the session, and single-letter methods like g, c and d. I am moving everything to the descriptive names at once. In this file that means importing EvernoteNoteStoreClient and calling EvernoteNoteStoreClient.addNotebook("Book"). I am not wrapping the old names in a local helper, because that would leave two names for one thing.

The static helpers addNotebook, addTag, addNote, getStoredNote and clear have to exist under EvernoteNoteStoreClient, probably in the test double for the store, and that still needs a look. Behaviour should not change. The history test should still create one notebook, add two notes, sign in and pass unchanged, and that serves as the check.